When a download starts, the toast tells users to "Click on the progress circle to cancel the download." That instruction is wrong for how cancelling actually works, which is through the status notification. The message should point users to touching the notification instead, so they can find the way to stop a download.

In EnglishDownloaderServiceListener, the click handler posts a Runnable to the progress view's root view, and that Runnable shows a toast saying "Download started, look at your notifications pull down menu for status. Click on the progress circle to cancel the download." The same literal appears in two places, once inside a nested branch and once in the outer path. The sibling DownloaderServiceListener shows an identical toast. The first sentence is fine; the second sends users to the progress circle, which doesn't match where cancelling is actually offered.

The fix is to replace the second sentence with "Touch the notification to cancel the download." in both places here and in DownloaderServiceListener, so the three stay identical. I could pull the text into a shared constant, but keeping the edit to the wording alone is the least risky. The odd raw duration of 3 stays as it is. A test, if any, should check the toast text that appears after a download starts.